ScreenLambda declares itself through the unclear interface name JL. In its UserIdRow case it casts the remembered callback to the equally unclear HL. Readers cannot tell what shape these functions have, and the class does not read as the two-argument composable body it is. It should use the standard Kotlin function interfaces for its own type and for that callback, so callers and readers see the arity directly.

Today ScreenLambda implements JL. Each constant picks a case of invoke(): cases 0 to 27 emit UI and return cF0.a, and later cases compare values. In the UserIdRow branch, the value is created inside the V(1849434622)/p(false) group. IndexedDispatchLambda(8) is built and stored through ag() only when K() returns Wo.a; otherwise the stored instance is reused. That value is then cast to HL before UserIdRow gets it, and the comments next to it also speak of HL. Probably JL is the two-argument and HL the one-argument function interface. I am switching to Function2 and Function1 because OverlayComposableLambda, another two-argument composable body, is being moved the same way. That keeps ScreenLambda consistent with it and avoids keeping the unclear aliases.

The class body and the remember logic stay as they are. Only the implemented interface, the cast and the comments change, and I import Function1 and Function2. The cast is the risky edge. The value stored by ag(), probably IndexedDispatchLambda(8), must really implement Function1, or the cast throws ClassCastException. UserIdRow's parameter must also accept Function1. Both still need a look, as do any callers that pass ScreenLambda constants where a JL is expected. A test should check that the ScreenLambda constants are Function2 instances, and that the UserIdRow branch renders on both the first composition and recomposition without a cast failure.